Several classes, including the Volley file-download request, call Timber, Volley and other library APIs through short names like `Timber.a.c`, `a(this)` and `S(false)`. It is unclear what these resolve to, and they probably don't match the libraries' public APIs, so the code is hard to read and likely fails to build. Calls should use the libraries' real method names, keep the same behaviour, and log at fitting levels.

This request writes the response stream to `outputFile`. If that fails, it logs the exception message and returns `Response.error` with "Unable to read inputStream contents". On success it logs the file size and returns the file with cache headers from `HttpHeaderParser.parseCacheHeaders`. The send path sets a `DefaultRetryPolicy(10000, 1, 1.0f)` and enqueues the request. The `init` block turns something off with `false`, stores the headers and creates the parent directories.

I'll use the public API for each call. The failure log becomes `Timber.e` so it stays at error level, and the size log becomes `Timber.d`. The queue call becomes `add(this)`. The init call becomes `setShouldCache(false)`, since that is the Volley boolean setter this most plausibly stands for. I'll call the library API directly rather than adding local aliases for the old names, so readers don't need a lookup table.

Other files need the same treatment: Timber levels, `sendBroadcast`, property-style access on `StateManager`, and what look like updated TextDrawable and Glide signatures. Those still need a look so they match the dependency versions.

Tests should pin down that the request is not cached, that it gets queued with the 10s, one-retry policy, and that a stream failure still returns the same error message.